The profile screen's layout ids are being renamed from snake_case to camelCase, as is happening on the chat, group and class screens. The profile binding still looks up the old names, such as display_name, instagram_button and profile_imageView3. Those resource ids will no longer exist, so the build breaks or binding cannot find its required views. The binding needs to resolve every required profile view under the new ids, so the screen inflates and binds as before.

Right now ActivityProfileBinding walks a missingId block. For each required view it sets id to an R.id constant, calls rootView.findViewById, and breaks out with that id when the view is null. The Java field names are already camelCase, for example detailProfileExtraText, displayName, relationshipStatus and snapchatButton. Only the resource ids they read are still snake_case or mixed, such as detail_profile_extra_text, sexual_orientation and profile_imageView3. Once the layout uses detailProfileExtraText, displayName, instagramButton, profileImageView3, relationshipStatus, sexualOrientation and snapchatButton, those old constants stop existing. So I point each lookup at the matching camelCase id. Keeping the old ids in the layout would be the other route, but it cuts against the convention being applied to the other detail screens. The renames go the opposite way on some edit screens' recycler views, so I only follow whatever id each layout actually declares.

The types, the null checks and the check order stay as they are, so the id reported for a missing view keeps the same priority. The comment on profileImageView3 still holds: the view under that id must be a ShapeableImageView, or the assignment throws ClassCastException. Lookups outside these spots still need a look to confirm their ids match the layout. Any activity code that uses the old R.id names directly also needs updating. A test should inflate the profile layout, bind it without a missing-view failure, and confirm profileImageView3 binds as a ShapeableImageView.